Tapping the "rate" option in the rate dialog crashes the app on devices that have no app store installed, because nothing can handle the store link. Instead, the tap should do nothing harmful there: no crash, and the dialog should still close as it normally does.

In RateDialogListener.onClick, the default branch builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to player.startActivity, then calls dialog.dismiss(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the dismiss is never reached and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException with an empty handler and a short comment, keeping dialog.dismiss() after it so the dialog closes either way.

I'm not adding a web-page fallback or pre-checking resolveActivity here; a plain catch covers the failure with the smallest change. The same pattern lives in MovieDialogClickListener and gets the identical treatment, and other store-launching spots probably need a look too. A test should run the default branch with no store handler and confirm no exception escapes and the dialog is dismissed.